The click handler for the product detail screen is hard to read. It casts the same `capture` and `product` objects again and again within a single branch, and the compiler flags many of these casts as not needed. This makes the add-to-cart, buy-now and quantity step logic noisy to review and easy to get wrong when edited. I want the repeated casts gone wherever the compiler already knows the type, so the handler reads cleanly and the warnings go away. Behaviour must stay exactly the same: group-order add, normal add-to-cart, buy-it-now, and the quantity decrement and increment.

In every branch of the `when`, the handler casts `capture` to `ProductDetailFragment` on each use, and in the quantity branches it casts `product` to `Product` several times in one expression. Once a branch has cast a stable reference, Kotlin smart-casts it for the rest of that flow, so the later casts are redundant.

In branch 0, the condition `(capture as ProductDetailFragment).groupOrderId != null` already narrows `capture`. That lets me drop the cast on the `requireView()` lookup, on `isValidQuantity`, on `findNavController()`, and in the else path on `addToCart` and its argument. In that else path, `product` is the outer one, because the local `val product` only exists inside the if block. I keep one `product as Product` there and remove the parentheses around it. Branch 1 casts `capture` earlier in the branch, before its condition, so the `isSelectedForCombo` and `isValidQuantity` calls and `viewModel.buyItNow` can use it directly. In branch 2, the `(product as Product).qty > 1` check narrows `product` for the body. In branch 3, I keep one cast on the first `product` reference, and later uses in the same statement and the next one are narrowed. Branches 2 and 3 have no earlier cast of `capture`, so I keep `(capture as ProductDetailFragment)` on `updateQuantityEdittext`.

All of this depends on `capture` and `product` being stable values, probably constructor `val`s. If either were a `var` or had a custom getter, the compiler would reject the shorter forms. I need to check the class header before I trust the build, rather than assume it. I considered keeping every cast for explicitness, or adding one local typed variable at the top of `onClick`. The first leaves the warnings in place. The second changes when a `ClassCastException` would be thrown, because every branch would then cast up front, including `else`, which throws `NullPointerException`. Relying on smart casts keeps each cast at the same point it is evaluated today.

Nothing outside this file needs to change. Since behaviour should be identical, tests should pin down the existing outcomes. Decrement with qty 2 gives 1, and with qty 1 it stays 1. Increment adds 1 with no cap. The group-order path with a valid quantity updates `AppSingleton.cartOrderInvitation`, posts the event and pops back. Without a group order, it calls `addToCart` with the typed quantity and `false`. Buy-it-now with a combo product not selected for combo sends nothing, and with a null product it passes the check but sends nothing. The main thing to confirm is a clean build with the "No cast needed" warnings gone.